Several Robolectric test classes each repeat the same sequence for reaching the order type section from the menu: launch MainActivity with the "menu" extra, tap the pickup card, and wait for the order type fragment to appear. OrderTypeTest keeps this as a private method, while CurbsideTest and AddressTest copy it inline. I want a single shared way to open that section so all three tests reach it the same way and any future change to that path is made once.

Today CurbsideTest.openFromOrderType builds an Intent for MainActivity with "menu" set to true, sets the activity up through Robolectric, clicks card_pickup_container, and waits until fragment_container_view holds an OrderTypeFragment. Only then does it take that fragment's view and look through types_container for the card tagged CURBSIDE. AddressTest has the same block word for word. OrderTypeTest has it as a private openFromMenu that returns the fragment. Three copies of one "as a person does" path will drift as soon as the menu flow changes. The OrderTypeTest version already returns the fragment, which is the most useful shape, so I am moving it into the shared OrderScreens helper as a public static openFromMenu.

In CurbsideTest I get the activity back with a cast of section.requireActivity() to MainActivity, and the view with section.requireView(). The later code still needs `main` and `orderType` under those names, so the rest of the method stays as it is. After this the Intent, ApplicationProvider and Robolectric imports are unused in this file, and I drop them. AddressTest gets the same replacement, and OrderTypeTest loses its private copy and calls OrderScreens.openFromMenu. OrderScreens needs imports for R, TestApp, MainActivity and OrderTypeFragment. This is a pure refactor, so the existing curbside, address and order type tests are the check: they should pass unchanged, which shows the helper leaves them in the same state as before.